When renaming a project fails because the name is already taken (result code 450) and the server sends no name back, the toast names the project's old name, not the one the user tried. The message should name the attempted name so the user sees which name clashed.

In ProjectDialog, a 450 result shows trans_project_name_duplicate with result.name when a result object comes back. Otherwise, if project is non-null, it falls back to project.name. For a rename, project.name is still the current, unchanged name, so the toast reports a clash with the name the project already has. That is misleading. The name that was rejected is the local name the user entered, so the fallback should format the string with name instead. I keep the result.name branch first, since a server-supplied name is the most authoritative. I also keep the project != null guard, so the case where no project is present still shows no toast. I'm updating the comment to match.

ProjectSelectDialog has the same flaw in its rename-duplicate branch, which uses project.name. It should use newName there. A test should simulate a 450 with a null result during a rename and assert that the toast text contains the attempted name, not the old one. A second case with a non-null result should still show result.name.